When a student taps logout on the profile screen, the app opens the login screen but leaves earlier screens in the back stack, so pressing back can return to signed-in screens. Logging out should start the login screen in a fresh task with everything before it cleared.

Today the logout click handler in ProfileActivity clears the saved preferences, starts LoginActivity with a plain intent and finishes itself. Finishing only removes the profile screen. Anything beneath it, probably MainActivity, stays on the stack, so back from login can reach screens that assume a signed-in user. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent so the whole task is wiped. CLEAR_TASK has no effect without NEW_TASK, so both are needed. Clearing the task is better than finishing each activity by hand, because that would mean every screen tracking the others.

The test in ProfileActivityTest currently only checks the started class name through the nextStarted helper. I'll read the intent directly with shadowOf(profile).getNextStartedActivity(). The test should still check that the component is LoginActivity, and also assert that the CLEAR_TASK bit is set. The existing checks stay: login state is false and all the saved fields are empty strings.